In PostSingleFragment, a failed network request gives the user nothing. The server-error and local-error callbacks do nothing. When the post loads, its loading dialog stays on screen, and failed actions just seem to do nothing. Users should see a clear "request failed" message and not a stuck spinner.

Both requests in PostSingleFragment pass ResponseError and LocalError callbacks whose error methods are empty. The first is an action that sends some data. The second is the post fetch keyed by getArguments().getInt("id", 0). That second call shows a `loading` dialog, and because neither error path dismisses it, a failed fetch leaves the dialog up for good. The first call's error paths don't touch loading, so there I only need feedback. I'll show a KToast.warningToast with R.string.request_failed, Gravity.BOTTOM, a duration of 2000 and the same id as elsewhere. In the fetch's two error paths I'll call loading.dismiss() before the toast.

I'll use the same toast and string in every screen being fixed, so a failure looks the same across the app and doesn't show raw server messages. The fragment needs the Gravity and KToast imports if it doesn't already have them, and R.string.request_failed must exist in the string resources. I still need to check that `activity` and `context` can't be null when a callback fires after the fragment has detached. A test should force each error type and check that the dialog is gone and the warning appears.